The monthly renewal screens pass bare integers as the payment type. They use 2 for a monthly fee, and the time-renew screen uses 5 when fetching coupons and 51 when opening the pay screen. Nobody can tell what these numbers mean, and a typo would silently send the wrong kind of payment. The values should be named and shared, and behaviour must stay exactly the same.

The VIP renew fragment uses the literal 2 twice. It passes it as the last argument to NA_GetCouponsCanPayApi.get when fetching coupons, and as the "type" extra on the intent to Pay_PayWayActivity. Monthly_RenewFragment repeats the same 2 in both places. Monthly_TimeRenewFragment uses 5 for its coupon query but 51 for its pay intent. These are magic numbers duplicated across fragments, and the receiving side has to agree with them. Putting named values in the common Constants class gives one place to read and change them. I use TYPE_PAYFORMONTHLY in both places for the two monthly-fee fragments. For the time-renew fragment I use TYPE_PAYFORMONTHTIME for the coupon query and TYPE_PAYFORMONTHTIMERENEW for the pay intent, because those two values differ and collapsing them would be a mistake.

The constants have to equal 2, 5 and 51 exactly, or the coupon API and Pay_PayWayActivity will get different values than before. Pay_PayWayActivity probably switches on these same literals, and it still needs a look so it can use the constants too. A test should check that each constant matches its old literal. It should also check that every screen still sends its old type values to the coupon API and the pay screen.